The card share helper describes its two trailing arguments as a card type and a card index. The share service actually identifies the card by a user id and a post id. Callers and readers are misled about what to pass, so the parameters should say what the endpoint expects.

shareCard3 takes a context, a file path, and two strings named cardType and cardIndex. It passes them unchanged as the last two arguments to shareCard on the share service, after the app name, content language, version and channel. It shows a loading dialog around the request. The names do not match what the share service identifies a card by, a uid and a pid. Whoever calls this helper is steered toward passing the wrong values.

The fix is to rename the parameters to uid and pid and forward them as before. Argument order and types stay the same, so the call compiles unchanged. Because both are strings in the same positions, nothing catches a swapped or wrong value at compile time. I still need to check each caller of shareCard3 to confirm it really passes the user id first and the post id second. I also want to confirm the service method's own parameter names agree. A test should verify that the helper forwards uid and pid to shareCard in that order.